In the password step of the registration form fragment, the local names for the two password fields are swapped and confusing: the main password is called `password2` and the confirmation `password1`. Rename them to say which is which, so the matching and submission logic reads clearly to maintainers. Behaviour must stay exactly the same.

In the PASSWORD case, middleField holds the password the user chooses and bottomField holds its confirmation. Right now the middle value is stored as password2 and the bottom as password1, so the enable check reads "password1 equals password2 and password1 is not empty". That is correct but reads backwards, and the submit path sends something called password2, which looks like the confirmation. A reader could easily "fix" it to send the wrong field. I'm renaming to password and confirmPassword in the enable check, and to password in the submit case, where it is still taken from middleField.

The logic doesn't change. Equality is symmetric. The emptiness check stays on the bottom field, now called confirmPassword, so it gives the same result. Submission still sends only the middle field's text, and only when it is non-empty. This is a pure rename, so nothing else needs to change. A test should still confirm that the button is enabled only for matching, non-empty entries and that submittedPassword receives the middle field's text.